When the server sends a body that is valid JSON but not an object, such as an array or a bare value, the response parsing fails with an uncaught exception instead of being reported as a parse error. Separately, error responses that lack "stat" and "code" are not flagged as malformed, while complete ones are. Both should be handled correctly.

Right now the constructor parses the body with JsonParser and calls getAsJsonObject(), catching only JsonParseException. If the input parses to a non-object, getAsJsonObject() throws IllegalStateException, which escapes the catch. I want that case treated as unparseable data too: log the same severe message and record an error exception. setErrorException currently receives the JsonParseException itself, and callers probably expect that type, so I wrap the IllegalStateException in a JsonParseException rather than storing it raw. A multi-catch keeps one handling path.

The isMalformed check is also inverted. It returns true only when "error", "stat" and "code" are all present, which describes a complete error response. A malformed one has "error" with neither "stat" nor "code", so both has() checks need negating, and the Javadoc should say so. A null object stays non-malformed. Tests should cover a JSON array body producing a JsonParseException error, and error objects with both, one, or neither of "stat" and "code".